The profile tab's daily check-in has no UI test. After logging in, a user should be able to check in once and gain points. The button should then read "今日已签到", and pressing it again should not add points. This check guards the points balance against repeat check-ins.

ProfileTabTest already drives the profile tab against a real CloudApiService. It registers a user, opens "我的", and logs in through submit. The existing test checks bad and good credentials, but nothing exercises the check-in flow. I want an end-to-end test for it: register "carol", log in, and wait for "积分：0". Then click "每日签到" and wait until "今日已签到" appears and "积分：0" is gone.

I won't hard-code the awarded amount, because the reward value probably lives server-side. Instead I capture the points text after the first check-in. I click "今日已签到" again and let the UI settle with idle { false }, which probably just waits until its timeout. Then I assertEquals that the points line is unchanged. This pins both rules: the first check-in raises the balance, and a repeat press is refused without changing it. It needs an assertEquals import. No production code changes here, though the refusal behaviour still needs a look if the test fails.